When the server address entered on the portal form is checked, the app map request runs on the UI thread and freezes the screen while it waits for the network. An invalid server also leaves behind the start page that was pushed for it. The check should run in the background with the progress indicator showing, and a failure should show the invalid-server message and leave navigation as it was.

At the moment BitrixMobileAuthForm adds the start fragment to the navigator and then calls NetUtils.getAppMapJson(serverUrl) inline. On success it hides the form and calls fireStartApp. On failure it hides authProgress and shows the errorInvalidServer message box. That call blocks the caller. The failure path also never removes the page added just before it, so every bad address leaves an extra page on the stack. My plan is to move the fetch into a plain background thread, and serverUrl becomes final. Success then posts fireStartApp through runOnUiThread as it does now. Failure posts a UI task that hides the progress, resets AccountJoystick.onPage and calls removeTopPage, then shows the message box as before. I probably need to check that MessageBoxFragment.show and hideAuthForm are fine to call from a worker thread, since they are now called from it.

In PortalFlowTest, the click returns before the network answers, so the test can no longer settle and read the dialog straight away. It should assert that authProgress is VISIBLE right after the click. Then it should pump until the alert dialog appears, and check that the navigator's page count matches the count from before the click. For the https case it should pump until two more requests are logged, then check that the main page is shown and that both requests were GET /mobile/.